The network model classes, FindMemberIdResponse among them, mark their JSON keys with an annotation of unclear origin (x5.c_2). It is unclear whether Gson honours it. Every field should map explicitly to its server key through Gson's own mechanism, so parsing is reliable and readable.

Right now FindMemberIdResponse tags result, message, memberId and errorMessage with @c_2 from the x5 package. I can't tell what that annotation is, or whether the Gson setup reads it. It does at least tell a reader which JSON key maps to which field. The keys happen to match the field names, so default naming probably hides the problem today. That breaks as soon as a field is renamed. The fix is to use Gson's SerializedName with the same key strings, so the wire names stay exactly as they are.

I'm not adding a custom FieldNamingStrategy or a type adapter. An explicit per-field annotation is the standard form and keeps each class self-describing. The same swap has to happen in every model that imports x5.c_2: the other responses, plus requests such as FirmwareUpdateRequest and DeleteSDKRequest. The Gson annotations dependency also has to be on the classpath. A test should parse a sample JSON into FindMemberIdResponse and check each field. It should also confirm that a missing result comes back null, since result is a boxed Boolean.